A screen that subscribes to internet availability hears nothing until connectivity next changes, so it cannot show the current state when it opens. Subscribers should get the current availability as soon as they subscribe, and then every later change, as before.

Right now `InternetAvailableService.updates` is a `SimpleSubject<Boolean>`. The default service broadcasts to it only from `onConnectivityChanged`, and only when the value differs from a private `lastAvailable`, which starts as null. A new subscriber therefore gets nothing until the first change. Every caller would have to call `isInternetAvailable()` itself and then subscribe, which is easy to get wrong. I'll make `updates` an `ObservableValue<Boolean>`, so a registrant gets the value at once and then each change. The subscription package probably has a `DefaultObservableValue` whose `value` is that state. That means `lastAvailable` can go: the dedup check compares against `updates.value`, and setting the value does the broadcast.

No ordering detail matters. `updates` need not be declared after `isInternetAvailable()` and `connectivityManager`, even though it is seeded with `isInternetAvailable()` at construction: a function may be called from any initializer, and a constructor property is set before the class body runs. Implementers and subscribers of the interface still need a look, since the type changes. The existing test should now expect the initial true first, so the list reads true, false, true.